String lookups from resources across the app go through a helper named `ResourceUtils.getText2`. The "2" suffix says nothing about what the method does, and it makes callers look like they are using a secondary or special variant. The localized-text lookup should have one plain, consistent name. Every activity, adapter and watcher that shows titles, hints, button labels or toasts should use that name, with no change in the text users see.

Right now this search screen calls `ResourceUtils.getText2(this, id)` in three places: the action bar title passed to `setupActionBarWithLayout`, the hint on the `editSearch` field when `searchRange == 2`, and the label of the clear-history button. The same call appears across many other screens: the address list and edit screens, the about screen, nearby food, shop items, and the field text watcher. Since it is only a rename, the sensible goal is for callers to use `getText` with the same arguments and the same results, with no other edits to any call site.

The helper itself changes in `ResourceUtils`. I still need to check whether a `getText` overload with a clashing signature already exists there. If one does, the call sites could silently bind to different behaviour. Every caller must move together, including files I haven't opened yet, or the build breaks. A project-wide search for `getText2` should come back empty afterwards. No runtime behaviour should change, so the check is mostly that it compiles, plus a quick look that the titles, hints and toasts still show the expected localized strings.